The audio player's tests cover the missing-file case, but nothing checks that an Opus recording actually plays. The player is meant to recognise a file that starts with the Opus header, decode it frame by frame and write the audio to an AudioTrack until the file ends, reporting start and then completion to the listener. Without a test, a regression there (a wrong frame count, an early stop, or a missing completion callback) could ship unnoticed. I want a test that builds a small Opus file and confirms it plays to the end, with every decoded sample reaching the audio output.

The existing tests play files through the MediaPlayer and SoundPool shadows. One checks that a missing path gives "start, complete, file is not exists!". No test touches the Opus path. As I understand the player, a file that begins with the "!Opus." marker, followed by a zero byte and a little-endian two-byte sample rate, holds a series of frames, each preceded by a one-byte length. These frames are decoded and written to an AudioTrack instead of going through MediaPlayer. I should confirm that layout against the player before relying on it, because the test has to produce exactly that format.

I don't want to commit a binary fixture. Instead I'll generate the file inside the test with the concentus OpusEncoder: 16000 Hz, mono, application audio. I'll encode 25 frames of 320 samples each, which is 20 ms per frame, from a 440 Hz sine. A real tone is better than silence because the encoder produces ordinary non-trivial packets. Each packet fits in a 255-byte buffer, so the single length byte is enough. The file goes into the cache directory, as the other tests do.

To see what reaches the output, I'll use ShadowAudioTrack.addAudioDataListener and sum the byte lengths into an AtomicInteger, since the writes probably happen on a background thread. Decoding 25 frames of 320 mono 16-bit samples should give exactly 25 × 320 × 2 bytes. That pins down both that every frame is decoded and that nothing extra, such as the header, is written. The listener callbacks probably land on the main looper. Because playback is asynchronous, I'll poll: sleep 50 ms, idle the main looper, and repeat up to 100 times or until two events are heard. That gives a bounded wait rather than a hang.

The assertions are that the heard list is exactly "[start, complete]", so no error message and completion fires once at the end, and that the written byte count matches. The AudioPlayer is built with the app context, an OnSimplePlayListener that overrides only start and complete, and 0 as the third argument, matching how it is constructed elsewhere. The new imports are ShadowAudioTrack, the concentus encoder classes, ByteArrayOutputStream and AtomicInteger. The concentus dependency probably also needs to be available to tests, which I still need to check in the build setup.